The contact-conflict screen hides empty fields (phone, email, name, address, URLs, IMs, company, job, department, birthday, social networks, nickname, notes, and the job row) by passing the bare number 8 to setVisibility. Elsewhere in the same branches the code uses the named View.VISIBLE constant. A reader has to know, or trust a comment, that 8 means "gone". Please make these visibility calls say what they mean, using the framework's named value, so the code is readable and consistent. The screen must look and behave exactly as it does today.

In the activity there are two places that fill the server-side column of a contact conflict: one runs for the first conflict, and one runs inside a later handler that shows the next conflict. Both follow the same pattern. For each field they check whether the gathered string (finalresult, finalresultemail, displayNameserver, companyServer, nickServer, finalresultnotes and so on) is empty. If it is, they call setVisibility(8) on the matching TextView. If it is not, they set the text, and in some branches they also call setVisibility(View.VISIBLE). The job row jobLL2 is first hidden with setVisibility(8) and then shown again when any one of company, job or department has a value.

Nothing here is broken at run time, because 8 is the value of View.GONE. The trouble is readability. The same lines mix a raw integer for hiding with a named constant for showing. The only thing that explains the 8 is a comment at the top of the first block. Someone who reads the second block on its own gets no explanation. A raw int also hides intent: 4 (INVISIBLE, which keeps its space) and 8 (GONE, which takes none) are easy to mix up, and the comment says the point is that an empty field takes no space.

The fix I plan is to change every setVisibility(8) in both blocks to setVisibility(View.GONE). The code already refers to View.VISIBLE, so View is already resolvable in this file and no import needs to change. I considered two other options. One is a local helper that sets the text or hides the view, which the repeated if/else pairs seem to invite. The other is merging the two near-identical blocks. Both would change the structure. The first block also differs from the second in which branches set VISIBLE again, so folding them together would change behaviour for the first conflict, which is not what I am after. A straight constant swap keeps each line meaning exactly what it did before.

The edge cases are few, because the compiled value is the same. Every empty-field branch should still hide its view. The jobLL2 logic keeps its order: it is hidden first, then shown by any non-empty company, job or department. The VISIBLE calls stay where they are. The comment noting that 8 is View.GONE stays. It is still accurate and now matches the code more directly. I will not touch which branches set VISIBLE in the first block. That is control flow and outside the scope of this cleanup.

I should also search the rest of the file, and probably the other activities, for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls that deserve the same treatment. Nothing outside these two blocks needs to change for this work to be complete, though.

For testing, I want the behaviour locked down rather than the wording. A test should load a conflict where some server fields are empty and others are not, then check that the empty fields' views report GONE and the filled ones show their text. It should then advance to a second conflict in which a field that was empty becomes filled, and check that the field comes back as VISIBLE. Finally it should confirm that jobLL2 is GONE only when company, job and department are all empty.